The magic number 11 marks a "client identified" result across many screens. It is used both as a request code and as the value of the REQUEST_CLIENTE_ID extra, and it is hard-coded separately in each place, with one private copy in a helper class. If one site drifts, client results are silently ignored or misrouted. The value should have a single shared definition so that every sender and receiver stays in agreement.

In ListaMesasActivity, the table flow launches IdentificarClienteRefactorActivity with request code 11 and handles the result in a `when` branch on 11. The same literal appears in ListaMesasRefactorActivity, in IdentfClienteActivity and IdentificarEnderecoActivity when they put the REQUEST_CLIENTE_ID extra, and in the cart and pump screens that compare getIntExtra("REQUEST_CLIENTE_ID", 0) against 11. ScreenViewIdentificarClienteClick holds its own private REQUEST_CLIENTE_ID = 11. Nothing ties these copies together, so changing one would break the handshake without any error.

I'll add REQUEST_CLIENTE_ID to the shared Constantes object in the global package and point every site at it. That includes the private companion constant, which I'll delete so there is only one copy. The value stays 11, so behaviour shouldn't change. The one thing to check is that no other request code in these activities' `when`/if chains is also 11. IDENTIFICAR_CLIENTE_CODE is 6, and ListaBicos excludes requestCode 1, so those look fine. The comments in the code that mention "11" should still be true afterwards. A test should check that a result carrying the constant in its extra is still accepted by the cart and pump screens, and that the table flow still reaches its payment branch.